The trust prompt in the trusted-members menu has its "cancelled" and "usage" fallback messages written inline as string literals. The same duplicated-literal pattern shows up across the menus. I want these fallback texts kept in one named place per class, so they are easy to find and change and cannot drift out of sync, with no change in behaviour.

In TrustPromptListener, the chat handler hands its work to the main thread with Bukkit.getScheduler().runTask. It sends "&eCancelled." when the player types cancel and "&cUsage: <player> <role>. Roles: view, manage." when fewer than two words arrive. Both default texts are inline literals next to their message keys. The wider cleanup replaces magic values with named constants: the 45 000 ms session length now uses HopperMenu.SESSION_TTL_MS, the 1000 permission cap uses Limits.PERMISSION_CAP, and SettingsMenu's slot 26 uses BTN_BACK. The prompt fallbacks should follow that pattern.

I'll add two constants in this class, CANCEL_FALLBACK and USAGE_FALLBACK, holding exactly the current strings, and pass them to sendMessage. I'm not moving the texts into MessageService defaults because these are only fallbacks used when the config key is missing. The text must stay byte-identical, and the split-on-whitespace quirks remain as they are. A test should check that a missing key still produces exactly those two strings.